The camera marker detector leaks native memory while it runs. Every processed frame leaves OpenCV matrices behind, and the worker pool keeps its threads alive even when no frames arrive. Long sessions slowly grow memory use. Per-frame resources and idle threads should be freed once they are no longer needed.

The detector hands each frame to `executor`, a ThreadPoolExecutor with `poolSize` core and max threads, a 5000 ms keep-alive and a one-slot queue. The keep-alive only affects threads above the core size, and core equals max here. So the workers never exit even when the camera stops delivering frames. Calling `allowCoreThreadTimeOut(true)` in an instance initializer makes the 5000 ms timeout apply to every thread while keeping the field declaration as it is. That seems cleaner than shrinking the core size, which would change how many frames run in parallel.

Inside the task, the final block already releases `image`, `region` and `frameMat`. It does not release `descriptors` or `keyPoints`, and each per-match `matchMat` is never released either. Those are native Mats, so the garbage collector does not reclaim them promptly. I'll release `matchMat` right after its matches are read. Because `descriptors` and `keyPoints` go in the finally block, they are also freed when detection throws. A test should check that worker threads go away after the idle timeout and that repeated frames don't grow native allocations.